Every screen names its title hook differently. Some use getActionBarTitle, some title, and some getToolbarTitle. Access to the app service is just as mixed: getApp() in one place and daimokuService() in another. The tutorial screen should move to the single shared naming used across the other activities, so that every screen overrides and reads the same members and the base activity stays consistent.

The tutorial activity overrides getActionBarTitle() to return the OnBoarding_HowToTitle string. It calls that same method again to fill the hint of the custom action bar it inflates from actionbar_text. When onboarding finishes, it clears isOnBoardingRequired through getApp().pref and then starts RegisterActivity in a new task. The other activities are being moved to one override, getScreenTitle(), and to a `service` property in place of the various app accessors. Once BaseActivity exposes only those, this file will no longer compile against it. So I rename the override and its local call, and I read pref from `service`. This is probably the same object that getApp() returns, but I still need to check that in the base class.

Nothing else here changes. The dispatchKeyEvent back behaviour stays, and so do the dots and the Skip button that calls finishOnboarding. A test should check that the action bar hint still shows the how-to title. It should also check that Skip leaves isOnBoardingRequired false before RegisterActivity launches, so onboarding is not requested again.